On desktop, a job's self-check opens in the form engine but cannot be signed through to the end. Signing should save the form, produce its report and upload it to the order. After that, the job menu should mark the self-check as accepted, the same as on other platforms.

In the desktop view model module, FeatureFormEngineRepository is built with two dependencies. Per the module comment, these are the stored and forest fire features behind incidents, tasks and forest fire permits. Nothing reaches the self-check's signing path, so saving a SelfCheck form cannot go on to make and upload the report. The signing logic already lives behind Ds2DeviationRepository, with DeviationRepositoryImpl and GoService. So I am injecting it as a third constructor argument rather than writing a second signer inside the form repository. That means binding GoService and Ds2DeviationRepository as singletons in the multi data source module. The constructor of FeatureFormEngineRepository also needs the new parameter, and the comment should mention self-checks.

Kodein resolves the three instance() calls by the types of the constructor parameters. The new parameter's type must therefore match the Ds2DeviationRepository binding exactly. The test should open the seed job and check that the self-check row does not start as Success. It should then load the form, set the signer's name and save it, and wait until the menu row turns Success.